The client config servlet throws a NullPointerException when a tablet request has no minimum bet configured, or when no default denomination exists for a skin, channel or currency. Such requests should fall back gracefully, treating the tablet as standard mobile and reporting no denomination, instead of failing.

In the tablet branch, once the code has looked up the denom, it reads minBetStr and passes it straight to new BigDecimal. A null minBetStr, probably meaning nothing is configured, makes that constructor throw. The branch just above it already handles a missing lookup by setting channel to MOB and presenttype to STD and returning. I will apply that same fallback when minBetStr is null, so the request is served as a standard mobile one rather than failing. I prefer this to inventing a default minimum bet, because a default value could select a tablet configuration that does not exist.

In the denomination helper's else branch, getDenom can return null for the default denom amount, and reading denomValue.mDenomAmount then throws. Returning null there matches the method's other outcomes. Callers of the helper still need a look to confirm they tolerate a null denom. Tests should cover a tablet request with no min bet, which should end up MOB/STD, and a missing default denom, which should return null with no exception.